The save-file handler in FileImMessage copies a received chat file into the public Downloads folder. It manages its streams by hand: it nulls them, closes them inside the try block, closes them again through a private closeQuietly helper in a finally block, and throws away any error from closing. The stream handling is verbose and easy to get wrong, and it should be simplified. The success and failure toasts must stay the same.

Right now the method declares `in` and `out` as null, opens a FileInputStream on `path` and a FileOutputStream in the Downloads directory, and copies in 8192-byte chunks. It calls close() on both streams inside the try, then calls closeQuietly on them again in the finally. That closes everything twice and hides any close failure in the finally, so a close() that fails in the finally (for example one that would flush buffered bytes) is never reported. I want try-with-resources instead. Resources are closed in reverse order, so `out` closes before `in`. A failure in close() turns into an IOException, or a suppressed exception if the body already threw one. The existing catch handles it by showing "保存失败". With this, closeQuietly and the Closeable import have no users left and can go.

I keep the outer try and catch in place and put the resource block inside it. That way the "已保存到" toast runs only after both streams have closed cleanly. The loop condition `read(buffer) > 0` stays as it is. FileHelper gets the same treatment for copyFile, decompress and writeToFile, which keeps the style consistent. A test should check three things: a copy writes identical bytes, both streams end up closed, and a stream that throws on close() leads to the failure toast rather than the success toast.